The per-platform ad config type is being renamed from AdPlatConfig3 to AdPlatDistribConfig across the SDK. KsInitManager still imports and overrides initAppPlatID with the old type, so it stops compiling against AdsAppManager. It needs to follow the rename while keeping its initialisation behaviour unchanged.

Right now KsInitManager imports com.jh.config.AdPlatConfig3 and overrides initAppPlatID(Application, AdPlatConfig3). It returns early when the singleton's isInit flag is already set. The base AdsAppManager signature is probably moving to AdPlatDistribConfig, which is what the other app initializers are switching to. The override would then no longer match the base method and the build breaks. The fix is to swap the import and the parameter type and nothing else. Keeping a bridging overload for the old type would only leave dead code once AdPlatConfig3 is gone.

The isInit guard on getInstance() and the rest of the body stay as they are. They only read fields on the config, which I still need to confirm exist on AdPlatDistribConfig under the same names. A test should check that initAppPlatID still overrides the base method and that a second call after a successful start returns immediately.